The project's build can't accept Java lambda expressions. The cloud-info request in the cloud client, like other places across the app, still uses one. That code needs to build without lambdas while behaving exactly as it does now: caching the device's cloud status and then reporting success.

GetCloudInfo passes a lambda as the CwUserClient.Then callback to request. On success, that lambda puts the DeviceCloudInfo into history under the iotId and then calls ll.onSuccess(info). The same pattern appears throughout the client: onMain runnables, storeAndSignIn, refresh and logout callbacks, plus panel, LAN-search and click listeners. So the need is project-wide, and this file is one piece of it. I will write an anonymous Then<DeviceCloudInfo> with a run(DeviceCloudInfo, SubscriberListener) method and keep its body as it is now.

Other call sites capture parameters that are not declared final, such as iotId here. The toolchain therefore probably still allows effectively-final capture, and that is worth confirming against the configured source level. The order matters: the history entry must be written before the listener hears of success, so code reading history from the callback sees the new value. A test should check that a successful response stores the info for the iotId and reaches onSuccess, and that a failure reaches onFail without touching history.